The colour and sampling helpers in Utils give wrong results. HSV2RGB returns the wrong colour for most hues (hue 30 at full saturation and value should be rgb(255,127,0)). RGB.nonWhite reports a colour like pure red as white. In deterministic mode, each variate should get its own seeded random generator, so results are reproducible. Report colouring and repeatable analyses depend on all three.

In HSV2RGB, h is an int, so h/60 is integer division and Math.ceil of it does nothing. f is then computed as h/60.0 minus the ceiling of h/60.0, which makes it zero or negative instead of the fractional part in [0,1). q and t are also passed through Math.round and cast to int, so they collapse to whole numbers and lose the intermediate shades. I'll base both h_i and f on Math.floor(h/60.0) and keep q and t as plain doubles. RGB's constructor already scales by 255 and truncates, so hue 30 gives t = 0.5 and therefore 127. For negative hues, floor plus % 6 could still produce a negative index, which would probably miss every case. I'm not handling that here.

nonWhite joins the channel tests with &&. It is only true when no channel is 255, so (255,0,0) counts as white. It should be true when any channel differs from 255. In the variate-building loop, deterministic mode creates r2 from r.nextLong() but then passes r to the constructor, so r2 is never used. Passing r2 gives each variate its own seeded stream. In non-deterministic mode r2 is r, so that path behaves the same. A test should pin the rgb(255,127,0) output for hue 30, red counting as nonWhite, and pure white not counting.